The project name page of the wizard fails when no server names are available, and again when the current project name is not set. It should still open with an empty environment list, and it should treat a missing current project name as "not the current project" instead of failing.

In initComponents, envCombo is built straight from serverNames. When serverNames is null, as it probably is when no environments were loaded, constructing the JComboBox from it fails and the page never comes up. I want a null check there: with no names, build an empty JComboBox. Setting the selected item to oldEnv afterwards is harmless on an empty combo. I prefer guarding at this point over defaulting serverNames to an empty array where it is assigned, because this one spot covers every caller, but that assignment still needs a look.

The method that decides whether we are on the current project already returns false when the ForecastingSessionHolder is null. Further down it probably compares current_project_name with old_project_name, and a null name would break that comparison. Adding current_project_name == null to the same early return keeps the answer "false" without reaching the comparison. Tests should open the page with null serverNames and ask the current-project question with a null project name.